The multiplex solver's dimer check treats the "--" placeholder, which the runners use to mean "no oligo", as a real two-base sequence and aligns it. This gives spurious dimer dG values for sets where a primer or probe is absent. The check should count "--" as no oligo and score 0, as it already does for an empty one.

Today dimerDg returns 0 only when either oligo is null or has length zero. Otherwise it lazily builds an OligoAligner from itsConds and scores the pair. The runners mark a missing primer or probe with the literal "--" rather than an empty string. That placeholder gets through the guard and is aligned as if it were a sequence, so a dG that means nothing leaks into the multiplex scoring. The fix belongs in the same guard: if either argument equals "--", return 0f before the aligner is touched. It is probably not worth rewriting the placeholder at each call site or in the runners, because dimerDg is the spot where the solver mirrors the result dialog's calculation.

Only an exact match on "--" should count. A real oligo that contains dashes is not my concern here. A test should check that dimerDg returns 0 when "--" is in either position or both, that empty and null still give 0, and that a real pair still goes to the aligner.